Integer columns read from a content provider come back wrong whenever the stored value does not fit in 32 bits, such as millisecond timestamps or large IDs. They get silently truncated in the JSON row output. Integer fields should keep their full value.

Right now, when the row-to-JSON loop hits a column whose cursor.getType(i) is Cursor.FIELD_TYPE_INTEGER, it calls cursor.getInt(i) and puts that into rowObject. SQLite integers are 64-bit, so anything past the int range gets cut off. Epoch-millisecond dates and large _id values in provider tables are the likely casualties. Reading the column with cursor.getLong(i) keeps the whole value, and JSONObject.put takes a long directly. I don't need to special-case small values, because a long holds them exactly.

Only the integer branch changes. The string, null and float branches stay as they are, although getFloat has its own precision limits that I'm leaving alone here. Whatever consumes this JSON on the other side probably needs a look to confirm it handles numbers beyond 32 bits. A test should insert a column value larger than Integer.MAX_VALUE, as well as a negative one, and check that the emitted JSON holds the exact number.